The callback interface for walking visible tree nodes is called EventHandler3. That name says nothing about its role and suggests a generic event system. It should be renamed to something that describes visiting tree nodes, so readers of AbstractTreeNode2 and its callers understand the contract without digging.

Today AbstractTreeNode2.collectVisible takes an EventHandler3 and hands it to collectVisibleRecursive. That method does a pruned in-order walk over an inclusive position range and calls the visitor per node. The interface's own doc describes a callback for a single tree node. So the type really is a visitor, but its name reads like one of several numbered event handlers. I'm renaming the interface itself rather than adding a new one and deprecating the old. Keeping both would mean two types for one contract, and implementers would have to choose between them. The interface lives in the talvatra package, so I can go through the project and update every reference directly.

Behaviour must not change. Only the parameter types of collectVisible and collectVisibleRecursive change; the traversal, the pruning on localOffset, and the position arithmetic stay exactly as they are. CollectingVisitor has to implement the renamed interface too. I still need to search the project for any other implementers or imports of EventHandler3. Existing tests of range collection should pass unchanged, and compiling cleanly is the main check.